The lazy-creation helper in AppUtils returns a private j8.Lazy wrapper instead of a real kotlin.Lazy. Callers and casts elsewhere now expect kotlin.Lazy and kotlin.LazyThreadSafetyMode. The helper should accept and return the standard Kotlin types so the codebase stays consistent.

Today createLazy takes a j8.LazyThreadSafetyMode, unwraps it through its real field, and builds a kotlin.Lazy with LazyKt.lazy. It then hides that behind an anonymous j8.Lazy that forwards getValue, isInitialized and toString. Other code is moving off the j8, w8 and x8 aliases onto kotlin.Lazy, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. For example, the SwitchConfigurationBlock path casts AccessTokenManager.apiConfig to kotlin.Lazy, and that cast fails with a ClassCastException if the stored value is still the j8 wrapper. So the helper has to hand back the Kotlin object directly.

I could keep the wrapper and have it implement kotlin.Lazy, but that keeps two lazy types alive. Returning LazyKt.lazy(mode, initializer) as is, with kotlin.LazyThreadSafetyMode as the parameter, is simpler. Every caller that passes a j8 mode or stores j8.Lazy has to switch its imports, and I still need to check all of them. A test should confirm that the returned object is a kotlin.Lazy, that it runs the initializer once, and that isInitialized flips after the first getValue.